The screen frame code in the app needs an event bus, a context pause handler, and the device API level, all obtained through dependency injection. The application's module does not provide any of these yet, so screens that ask for them cannot be injected. The app-level module needs to supply them so that screen frames work across the app.

The module inside CustomApplication currently binds the web-service providers, for example SubscriptionProvider, ReadMeterProvider and BillingProvider, to their implementations. It has no binding for an Otto Bus, a ContextPauseHandler, or an Integer annotated with APILevel. The screen frame classes that need these would fail to inject, and this is probably why they are being wired in now. I'll add the bindings at the end of the same configure block and put them under a short "screen frame" comment.

I bind each one with toInstance, so every injection site gets the same object. That matters for Bus in particular. Posters and subscribers only communicate if they share one bus, so binding it as a plain class could produce separate buses, depending on the scope settings. ContextPauseHandler gets the same single-instance treatment. For the API level, I bind Integer.class with the APILevel name to API_LEVEL, which I assume is a constant reachable from this class; that should be confirmed. The matching imports for Bus, APILevel and ContextPauseHandler need adding. A test should check that two injections of Bus return the same instance, and that an @APILevel Integer resolves to API_LEVEL.